When the image list for a category has gone stale and the app tries to refresh it from the server, a failed request still writes the cached albums back into the local database. The old rows are never deleted on that path, so each failed refresh duplicates the category's albums, and the grid fills with repeats the longer the server stays unreachable. A failed refresh should leave the stored albums exactly as they were, still show the network error to the user, and let the next refresh try again.

In ImageListTask, a boolean flag decides whether the list in hand gets batch-inserted at the end of the run: when it is false, imageDao.batchInsert(imageList) runs. Only getDataByNet clears the flag. On success it updates the category's cache date and calls deleteByCategoryId before the insert, so the fresh rows replace the old ones. In the catch block, though, it only puts "error" → "net" into resultMap. The flag stays cleared, and the list in hand still gets inserted. On the default path that list is the cache just read, and its rows were never deleted, so every failed refresh duplicates them.

The smallest fix is to set flag back to true in the catch, so a request that gets no answer skips the insert. I could instead move where getDataByNet clears the flag so that it happens only after parsing. But that means reworking the switch above, and the paths that already rely on the current clearing point would need checking. Setting it in the catch keeps the success path untouched: deletion, cache-date update and insert still run even for an empty parsed list. The cache date is not touched on failure, so the category stays stale and the next visit retries. I also need to reword the comment near the insert to say that only a getDataByNet that gets an answer clears the flag.

The test should seed the category with a cache date more than 30 minutes old (31 minutes) and exactly one image row. It should then build ImageListActivity on the image tab while the server is unreachable and wait for the "网络请求发生异常" toast. Once the toast shows, the image table should still hold one row. Before the fix it would probably hold two.